The constructor and factory parameters in the BluetoothLock lambda class have generic names (map, lLBluetoothDeviceFilter) that say nothing about what they hold. They should carry the names of the fields they fill, so the code reads clearly and matches the naming used in the TimerObservable classes.

Today the private constructor of BluetoothLock$10$$Lambda$1 takes a Map called map and an LLBluetoothDeviceFilter called lLBluetoothDeviceFilter, and assigns them to the fields bluetoothMap and filter. The static lambdaFactory$ passes the same two generically named arguments through. Nothing is wrong with the behaviour. The names are simply type-derived, so a reader has to map each parameter to its field by hand. I want each parameter to take its field's name and each assignment to use this. explicitly, the same way the TimerObservable$1 and TimerObservable$2 constructors now name their parameter startTime.

This is a pure rename of local parameters. Argument order and types stay the same, and both methods' signatures are otherwise unchanged, so callers of lambdaFactory$ need no edits. The one thing to get right is that once a parameter shadows a field, every assignment must be qualified with this. Otherwise a final field such as filter is never assigned and the class does not compile. A test only needs to check that the Func1 built by lambdaFactory$ still sees the map and filter it was given.